In the image clean-up tool, confirming a deletion only removes the selected pictures from the on-screen list and leaves the image files on storage. The tool is meant to free space, so confirming should delete the selected files themselves, while unselected images stay on disk.

Right now the clean-up image tool lists JPEG, PNG and GIF images newest first. After the user selects some and confirms, the grid drops to one entry, the counter reads "删除(0)", and red, green and blue all still exist. The test even states this on purpose, saying the first commit keeps the image files and only the list entries go. For a clean-up feature that is the wrong behaviour, because the user expects the space back.

The deletion path needs to remove the actual files for the selected entries, probably through the file paths or media entries the tool already resolves, and not only update the adapter. The unselected image has to survive. In the test I rename it to say the selected files are deleted, and I assert that neither red nor green exists afterwards while blue still exists. I keep the existing checks on the grid count, the remaining hue and the "删除(0)" label, so the list state and the disk state are both pinned down.